The data-access code for serialized entities uses two confusingly named types. The database connection that the query bodies prepare statements on is typed as `Continuation`. The real coroutine continuation on the suspend-style overrides is a separate project-local `Continuation2`, not Kotlin's standard coroutine continuation. This makes the code misleading to read. It also likely stops these methods from lining up with the suspend declarations they override and with the coroutine helpers they call. The DAO should use the standard Kotlin coroutine continuation and a clearly named connection type, with query behaviour unchanged.

Right now `SerializedEntityDao_Impl` has two layers. The public overrides (`deleteEntities`, `deleteEntitiesBefore`, `deleteEntitiesExceptLatest`, `getEntities`, `getEntitiesWithType`, `getEntity`, both `insert`s) take a `Continuation2<? super T>` and hand it to `UiUtils.runTransactionCoroutine` along with a lambda object. Those lambdas call the static `run*` entry points, which forward to private `*Body` methods. The bodies take an `unnamed.Continuation`, yet they call `prepare(sql)` on it and pass it to `__insertAdapterOfSerializedEntity.insert`. Whatever that type is called, it behaves as a database connection, not a coroutine continuation.

The cause is a naming mix-up between two unrelated things. Suspend functions declared in the abstract `SerializedEntityDao` probably compile to methods whose last parameter is `kotlin.coroutines.Continuation`. An override typed with a local `Continuation2` either fails to override or needs bridging that hides the mismatch. Meanwhile the name `Continuation` has been taken by the connection, so the obvious fix collides unless both change together. I'll import `kotlin.coroutines.Continuation` for the overrides and type the body and `run*` parameters as `unnamed.SQLiteConnection`, dropping the imports of `unnamed.Continuation` and `unnamed.Continuation2`.

One option is to keep `Continuation2` and make it extend or wrap the Kotlin type. Java has no type aliases, so a subtype would still not match the overridden signatures, and a wrapper adds indirection for nothing. Another is to rename every parameter as well, since `continuation` on a connection and `continuation2` on a continuation are now odd. I'm leaving the parameter names as they are to keep this a type-only change that is easy to review. A follow-up rename is cheap once the types are right.

The query bodies stay untouched: the SQL strings, the binding and row mapping, and the transaction flags are all unchanged. So behaviours worth pinning down should still hold. `deleteEntitiesExceptLatest` with count 0 or a negative count deletes every row, because of `LIMIT -1`. `getEntities` and `getEntitiesWithType` with an empty list build an `IN()` that matches nothing. `deleteEntities` with a type that converts to null deletes nothing. `insert` with a null entity or list throws before any transaction starts.

Several other places have to move in step, and I still need to check each. The lambda classes (`LambdaFactory`, `DaoListQueryFunction`, `DaoQueryFunction`, `MultiLambda2`, `DispatchLambda17`) must pass a `SQLiteConnection` into the `run*` statics. `UiUtils.runTransactionCoroutine` and `withTransactionSuspend` must accept the Kotlin `Continuation`. The insert adapter's `insert` overloads must take the connection type. Beyond this DAO, the same switch is happening in `NavigationDao_Impl` and in the suspend-lambda classes (`PickEmSyncCoroutine`, `TrackBoxScoreClick`, `PlayerSelectionContinuation`), whose `create` methods now return and take `Continuation`. Any remaining user of `Continuation2`, or of the old connection name, would probably break the build, so a project-wide search is needed.

For tests, the first check is that everything compiles with `@Override` intact, which proves the overrides really match the suspend declarations. After that, the DAO tests should run against an in-memory database. They should cover insert and read-back of a single entity and a list, lookup by id and by type, deletion by type, deletion before a modifier for a given id list, and keeping only the latest N rows. Each should give the same results as before, including the empty-list and zero-count edge cases above.